Several listener and overlay callbacks in the article screen still have placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and the parameters' meaning unclear. Please give these parameters descriptive names that say what each one is. Behaviour must not change. The map screen's spinner callback has the same problem.

In ArticleFragment, three callbacks use placeholder parameter names. The long-click handler on addressTextView takes arg0. The item-click handler on hListView takes arg0 and arg1. The overlay's empty draw method takes arg0, arg1 and arg2. None of these names tells the reader anything. For onItemClick, the two views are the album list and the tapped photo, which the nearby comment about albumPos and the tapped photo makes clear. For draw, the parameters are the Canvas, the MapView and the shadow flag. I'll rename them to v, albumView, photoView, canvas, mapView and shadow.

These are signature-only renames inside anonymous classes and an override, so overriding still works and callers are unaffected. I need to check that no new name hides a field or a local captured by the inner class. In particular, nothing named v, albumView, photoView or canvas should already be in scope there. If any body used the old names, it has to switch to the new ones, and the compile will catch any I miss. OsmMapHolderFragment's onNothingSelected gets parent in the same cleanup. No test can pin down a pure rename beyond a successful build.